When a logical volume is created on a controller with SCSI hardware (controller_hardware 0), the LUN picked in the create dialog's LUN selector never reaches the controller. The new volume ends up with some other LUN number. The chosen LUN should be honoured on SCSI controllers, as it is expected to be elsewhere, so that hosts see the volume at the LUN the administrator asked for.

In LVCreate's SCSI-specific branch, the code fills lv_desc.scsi_device_number by parsing scsiString. It never copies the lunCombo selection into lv_desc.lun_number, so the descriptor goes out without the user's choice. The obvious fix is to set lun_number from lunCombo in that same branch, next to scsi_device_number. That keeps all the SCSI-only descriptor setup in one place and avoids touching the non-SCSI path. The non-SCSI path probably handles LUNs through the port mapping combos, but it still needs a look to confirm. The value is cast to String and parsed with Integer.parseInt, which assumes the combo only holds numeric strings. I believe that holds for the LUN list, though I should check it never contains a placeholder.

The test has to pin the SCSI path specifically. It switches the model's controllerHardware to 0, fires changed(0x97), and waits until ControllerConfiguration reports 0. It then opens Create, picks Array0, and waits for a nonzero maximum capacity. It names the volume ScsiLun with capacity 1, selects LUN 5, and sets all four port combos to Unmapped so port mapping can't supply a LUN. Finally it asserts that LVTable stores lun_number 5. A finally block restores controllerHardware to 3 and waits for it, so later tests in the class still run against the usual hardware.